The booking screen lags behind real changes. A booking made elsewhere only shows up once the user comes back into the app. After dragging a booking to a new time, the cell's label should show the new start time. It should not keep showing the old time. Both checks belong in the booking tests.

In BookingTest, the first test already checks that the main screen ends with four cells. It also checks that the 16:30 cell's title and blue colour are right. The drag test checks that after a 30-pixel move the cell shifts down, and that the stored order begins at 09:00 on day 1. It does not check the label the user sees. That label could still read the old time while the position and the stored data are correct. I am extending both tests rather than writing new ones, because the setup is already in place.

After the four cells are asserted, I place another order for me at day 1, 16:00. I then broadcast "to.foreground" to mimic returning to the app, and wait for five cells. This pins down that coming back to the foreground reloads the bookings. Whether the app actually listens for that broadcast still needs a look. In the drag test I assert that the cell's title becomes "09:00".